Picture URLs are built by hand in many screens and adapters, and they point at different hosts. That leaves some images fetched from the wrong server and makes switching environments error-prone. Every picture should load from one shared, configurable base address with the same query options.

In RolePlayActivity, the book cover in bookPicImg is loaded from a URL that is assembled inline. It is a hard-coded host plus the file endpoint with an access_token and Path prefix, then bean.getPic(), then a Base64=false suffix. The other screens and adapters do the same thing with their own literal prefixes, and those hosts disagree. A picture's host therefore depends on which class loads it, not on any setting. The same prefix and suffix should come from the common Constants class, as BASE_URL_PIC and PIC_FALSE. Each call site then changes only in its concatenation, and the ImageUtil calls and scale types stay as they are.

I could move URL building into ImageUtil instead. But its callers use display and displayHead with different signatures, so two constants keep the change small and uniform. I still need to check that Constants defines both values and that together they keep the exact Path and Base64=false format. A test should check that the assembled URL for a sample path equals base plus path plus suffix.